The player screen tests, and the playlist manager test that goes with them, use real recording artists and real album titles as fixture metadata: Rod Stewart, Every Picture Tells a Story, Faces, and A Nod Is as Good as a Wink. Test data in the repository should not name real musicians or their releases. We want clearly invented artist and album names throughout these fixtures. Every test should keep checking exactly the same behaviour as before, so the track info dialog, the cancel-then-tap flow and the playlist round trip stay covered.

Today `tagFile()` tags the shared `file` data source with artist "Rod Stewart" and album "Every Picture Tells a Story" through `ShadowMediaMetadataRetriever.addMetadata`. Several assertions then look for those same strings in the message of the `ShadowAlertDialog`. One test checks that both values show up. Another checks that the artist is missing before `finishLoads()` runs. A third, `aSecondTapAfterTheProgressIsCancelledShowsOnlyTheSecondTrack`, tags the second album file as "Faces" / "A Nod Is as Good as a Wink". It then asserts that the dialog holds the second artist and not the first. The need here is only about content: the fixture names are real artists and albums, and I want invented ones.

The strings are written out in each assertion rather than held in one constant. I could pull them into constants, and that would stop the copies from drifting apart. Still, I'll keep the existing shape and swap the literals in place, so the change stays small and the test structure looks the same. The only real risk is missing one place and leaving a setup value that no longer matches its assertion.

The new names have to be distinct from each other and must not be substrings of one another. The `contains` checks depend on that. The negative assertion in the second-track test is `!message.contains(...)` on the first artist, so if the first artist's name appeared inside the second's, it would fail for no good reason. "Brannock Elswey" and "The Tallow Quartet" share no such overlap, and neither do the album names. The titles "Track one" and "Track two" come from resources and stay as they are. The second track's album is only set, never asserted, but I'll rename it anyway for consistency.

Outside this file, `PlaylistManagerTest.loadGivesThePlaylistSaved` sets `saved.author` to "Rod Stewart". It should get the same first artist name so the fixtures agree. Other tests or resources may also carry these names, and that still needs a look. After the edit, the tests should pin down exactly what they did before: metadata reaches the info dialog only after loads finish, and a cancelled first load does not leak its artist into the second track's dialog.